The preferences class exposes its raw configuration object publicly, so other code can read and write settings directly and skip the class's own accessors. It also carries unused readers for service notification visibility and first launch. Encapsulate the config and remove the dead readers.

Right now getConfig() is public and synchronized. It returns the core's Config when LinphoneManager.getCore() is non-null, and otherwise a lazily created standalone Config. Because it is public, callers elsewhere can reach past LinphonePreferences and change arbitrary keys, which spreads knowledge of section and key names such as "app" through the codebase. I'm making it private and keeping synchronized, so the core-or-standalone fallback stays the only path. The alternative would be to leave it public and just discourage its use, but that doesn't stop drift.

The removed readers getServiceNotificationVisibility() and isFirstLaunch() probably have no remaining callers. I still need to search the project for them and for every external getConfig() call, since those will stop compiling. Any such call site needs a typed accessor on this class or has to move here. The setters stay, so writes to show_service_notification and first_launch still happen. A test should check that those setters still persist their values through the config.